The delivery reservation screen code imports the same types under several invented aliases. Composer is also ComposerImpl, ComposerEmpty and an unused ComposableLambdaFactory. Color becomes ColorValue, MappedFlow becomes MappedStateFlow, and ColorTheme and AccountTheme become ThemeColors and ThemeLocals. A reader has to resolve each alias to see that, for example, the cast to ComposerImpl is only a cast to Composer. The goal is for the file to refer to every type by its real name, with the unused import dropped, and for nothing to behave differently. The same tidy-up is going on across sibling screen files.

Today DeliveryReservationScreen casts its composer parameter to ComposerImpl, which is just an alias of androidx.compose.runtime.Composer, the type the parameter already has. It reads the empty marker through ComposerEmpty, an alias of Composer.Companion. It builds the remembered flow with MappedStateFlow, which is really app.cache.MappedFlow. It takes the accent tint from composer.consume(ThemeLocals.localColors) cast to ThemeColors, and wraps it in ColorValue. Every one of these is a renamed import of a type that the file, or a sibling file, also imports or could import plainly. ComposableLambdaFactory is imported and never used here. The aliases suggest a separate implementation type or a special flow class that does not exist, and that is the confusion I want to remove.

The approach is to replace each aliased import with the plain import and rewrite the usages: Composer, Composer.marker, MappedFlow, AccountTheme.localColors, ColorTheme and Color. I could instead keep one consistent alias per type across the project. That would still hide the real type at each use site, and the other files in this batch are also dropping their aliases, so plain names are the consistent choice. The composer as Composer cast becomes trivially redundant, but I am keeping it to limit this to a naming change. Removing or restructuring it is a separate concern.

I need to check for name clashes. Composer is already imported plainly, so the duplicate alias imports can go without a conflict. Composer.marker needs to resolve through the companion the same way ComposerEmpty.marker did. Color, MappedFlow, ColorTheme and AccountTheme must not collide with other simple names in the file. Nothing else imported here appears to share those names, but the compiler will confirm that. The identity comparison detailFlow === empty and the remember-once logic stay exactly as they are. Only the spelling of the referenced types changes.

There is no behavior to test beyond compiling. The file must build with the same group keys, such as -298934459 and 455608193, and the same remembered-value flow. An existing screen or snapshot test for the delivery reservation screen should pass unchanged. It should still show the wallet icon tinted with the theme's accent color at size 72, and it should still build the mapped detail flow only once across recompositions.